The video player's fragment view model cannot be wired up by the player fragment. Several of its dependencies are declared with unrelated types whose names are unclear, so the fragment, which builds everything from `VideoPlayerContext`, cannot construct it. The fragment also has no read-only way to observe the player state. Tapping the tiny player needs to bring the user back to the current video, dismiss the recommendation and re-enable seeking. Adding a recommendation to My List must reliably update the recommendation that is on screen.

Today `LfvpVideoPlayerFragmentViewModel` takes its recommendation fetcher as `zzbc`, its end-of-content handler as `LimitedFileDescriptorHardwareBitmapService`, its My List toggle as `zzbv`, and its callbacks as `AppCommonSearchCallbacks`. None of these names says what the dependency is, and nothing the fragment has can be passed in for them. The fragment now builds the view model itself through a `viewModelFactory` initializer from `args` and `videoPlayerContext`, and the context carries `VideoPlayerCallbacks`. So the constructor has to ask for the real types: `FetchRecommendationInteractor`, `ToggleRecommendationMyListInteractor` and `VideoPlayerCallbacks`. The imports for the odd types go away along with the search callbacks import.

I'm dropping the end-of-content parameter from the constructor rather than retyping it, so the fragment's initializer doesn't have to supply it. The `EndOfContentReachedInteractor` import is still in the file. Whether anything in the class still depends on end-of-content handling needs a look before I consider that part done. The fragment and `VideoPlayerContext` are both becoming `internal`, so I'm making the view model `internal` too. That keeps the player's pieces module-private and consistent with each other.

The state lives in a private `MutableStateFlow` called `_state`. The fragment needs to collect it with `flowWithLifecycle`, so I'm exposing `state` as `_state.asStateFlow()`. The rest of the class keeps its only write path through `update`, and the fragment cannot mutate state directly. I'm also adding a parameterless `onUserInteracted()` that goes through `viewStateMaker.onUserInteracted`, like the existing call just above it, so the view can report touches without passing anything. For the tiny player I'm writing a small handler. It sets `recoInPlayer` to null and turns `seekEnabled` back on, which is what returning to the current video means.

Two state accesses don't match `LfvpPlayerViewState` and its recommendation view state. When a recommendation starts playing, the copy writes a field called `playable`. The state's field is `currentPlayableAsset`, so I'm renaming it there. In the My List toggle, the guard compares the incoming `id` with `currentRecommendation?.id`. The id that comes back with the toggle is probably the playable id, so the comparison should be against `currentRecommendation?.recommendation?.playableId`. If it isn't, the toggle result may never land on screen.

The edge cases are in that toggle. It answers asynchronously, so by the time it returns the user may have moved on, or the recommendation may already be gone. The existing rule stays: write `isInMyList` only if `recoInPlayer` is still non-null and the ids match, and otherwise leave the state as it is. The safe-call chain covers a missing recommendation. The tiny player handler is fine to call when no recommendation is shown, because it only clears `recoInPlayer` and sets `seekEnabled`.

Beyond this file, the fragment factory and `VideoPlayerContext` are being retyped to `DefaultUserDataRepository`, `VideoPlayerCallbacks`, `LfvpCastSender` and `VideoPlayerDownloadManager`. The fragment needs to call the new handlers and collect `state`. Any other caller of the old constructor needs updating as well.

Tests should pin down these behaviours:
- Tapping the tiny player leaves `recoInPlayer` null and `seekEnabled` true.
- A My List answer whose id equals the shown recommendation's `playableId` flips `isInMyList`.
- An answer for a different id, or one arriving after the recommendation is dismissed, leaves the state unchanged.
- Starting a recommendation sets `currentPlayableAsset` from its `playableId` and `backgroundImageUrl`.
- `state` reflects updates made through the view model.